The weather overlay ignores the scale setting for current arrows. Whatever value the user enters, the drawing never changes, so they cannot make current arrows larger or smaller on the chart. The overlay should read that setting whenever settings are applied and use 35 when nothing is stored. A value that is not a number must not crash the app.

Separately, when the overlay runs out of memory while drawing, the user sees a generic error. They should get a message that names the memory problem.

The overlay should also use the same map-library type names as the other map overlays.

Today `MeteoOverlay` takes its map context as a `c_2` and draws onto an `a_2` canvas. Those are unclear type names from the map library. The neighbouring overlays (`NetworkOverlay`, `TrackOverlay`) and `MainActivity` are moving to `org.osmdroid.ResourceProxy`, `ISafeCanvas` and related types. I'll switch the private constructor, `getInstance` and the `drawTiles` override to `ResourceProxy` and `ISafeCanvas` at the same time. If I don't, the override no longer matches `ProjectionLayer` and callers that pass a `ResourceProxy` won't compile. The body of `drawTiles` keeps the same logic: it returns early when `active` is false and otherwise hands off to `drawer.draw`.

The overlay never reads the currents scale preference. `updateSettings` already runs whenever preferences change, and it already rebuilds the layer list there. So that is where I'll parse `preferences.getString("currentsScale", "35")` into a public double, `currentsScale`. Storing the string preference and parsing it once is better than parsing on every redraw in each layer. It also gives the layers one place to read the value from. Which layers should use it, and how they treat the value, still needs a look in the current-drawing code. Probably the tide or current layer reads it from the overlay instance.

A few edge cases matter here. A missing key yields "35". A value that cannot be parsed throws `NumberFormatException`. I catch that and set the field to -1, which is also its starting value. So any reader has to treat -1 as "no usable scale" rather than as a real factor. Before `updateSettings` runs for the first time, the field is also -1. I need to confirm whether the first setup path calls `updateSettings`. If it doesn't, the first frames probably draw without a scale. I also want to check that the preference is really stored as a string, because `getString` on a value of another type would fail in a different way.

There are two `OutOfMemoryError` handlers: one in `drawTiles` and one in the redraw path that also catches `ConcurrentModificationException`. Both currently call `DisplayUtils.showError`. I'll point both at `DisplayUtils.showOutOfMemory` so the user sees a memory-specific message. That method has to exist in `DisplayUtils` with a context and error signature, so I'll add or check it there.

Tests should cover the following. With no stored value the scale comes out as 35. A numeric string is parsed exactly. A non-numeric string gives -1 and does not throw. An `OutOfMemoryError` raised from `drawer.draw` goes to `showOutOfMemory` rather than to the generic error display. A compile check across the overlays will confirm that the `ResourceProxy` and `ISafeCanvas` signatures line up with `ProjectionLayer`.